The broadcast owner's profile photo id and avatar number are stored in User fields that the image URLs and chat tags do not read. Other code reads accountId and profileId for these, so the owner's picture comes out wrong. Both values should sit where they are read.

In BroadcastController, the owner User is built from session data and filled with avatarId and profilePhotoId. avatarId is even assigned twice. When a broadcast message is parsed, the ids get the same naming. message.url is parsed with Long.parseLong into avatarId, message.replyId goes into profilePhotoId, and message.threadId goes into avatarId again. Elsewhere the code now settles on accountId for the profile photo id and profileId for the avatar number. The User setters setProfilePhotoId and setAvatarId write to those fields, and the chat adapter reads user.accountId into replyId and user.profileId into threadId. Because of that, the broadcast owner's values would land in fields nobody reads.

I'll rename the assignments here rather than add aliases. This keeps one storage place per value. The duplicate assignment stays harmless: threadId still overwrites the parsed url value, as it does today. A test should check that a parsed owner carries replyId in accountId and threadId in profileId.